The analytics calls across the app, including the Play-store rating reporter in UiHelper, use cryptic single-letter names such as Answers.c(), answers.c.a(...) and a_4.a(...). Nobody can tell what these calls do or safely change them. Rewrite them against the readable Answers API names so the rating, share, level-end and custom events stay understandable. Runtime behaviour must not change.

In UiHelper's Play-store rating path, the code builds a RatingEvent and puts "rating" (always 4) and "contentName" into it through answers.c.a. It sets a content type of "paid_app" or "free_app" through answers.a. It then fetches Answers.c() and hands the event to a_4.a only when a_4 is non-null. The store intent is started either way. Nothing is wrong with the logic. The problem is that the names hide what each member is. I map them onto the readable API: c becomes predefinedAttributes with put, a becomes putContentType, Answers.c() becomes getInstance(), and a_4.a becomes analyticsManager.onPredefined. I also rename the local variables. The old "answers" actually held the event, so it becomes ratingEvent, and "answers" now holds the Answers instance.

I keep the null check on analyticsManager instead of switching to a high-level log method. That preserves the existing drop-silently behaviour, and ShareImageHelper and SettingsActivity use the same pattern. The same rename has to happen in the other callers: share, settings, win, about, and the Kotlin analytics classes. Their imports also move from the com.a.a.a and io.a.a.a packages to com.crashlytics and io.fabric. A test should confirm that the rating event carries the rating 4, the content name, and the paid or free type. It should also check that the market activity starts even when the manager is null.